The staff edit screen has fallen out of step with the code it depends on. Its setup, its verify callback, its bottom popup and its loading-state hook are written against names that the dependency component builder, the edit contract and probably the popup builder and status-view base no longer use, so the screen no longer builds or wires up. I want the edit screen brought back in line, with the same behaviour as now: the same switch handling after verification, the same bottom popup, and loading shown over the same scroll view.

Right now `setupActivityComponent` builds `StaffManagementEditComponentImpl` with `.view(this)`, but that component's builder now takes the view through `module(StaffManagementEditContract.View2)`. The edit contract's `View2` has renamed its edit-result callback to `onEditVerified(boolean, int)`. The activity still overrides a method named `updateSwitchState`, which no longer matches the contract. The type popup is built with `contentView`, `size`, `backgroundAlpha`, `animationStyle` and `onShowListener`. The override for the loading target is `getLoadingTargetView`. Both of these probably need to move to the current `CustomPopupWindow.Builder` and `StatusView` names, `setLayoutRes`/`setSize`/`setAlpha`/`setAnimationStyle`/`setOnShowListener` and `getStatusView`. I still need to confirm those names against the classes themselves.

I'll rename the calls and overrides on the activity rather than add aliases or default methods on the shared interfaces. Other screens are moving onto new names too, such as the pending-application and add-staff screens, and keeping the old names alive would leave two ways to do one thing. Only names change. The body of the verify callback keeps its behaviour: with `needVerify` false, the flip made in `onViewClicked` is undone, and then the switch is set from `verifyRequest`. The popup keeps the same layout, full width with the measured height, 0.5 alpha, `AnimUp`, and shown at `Gravity.BOTTOM` on the content root. `nsv` stays the status target.

Once the names match, the `@Override` annotations will catch any override I miss. A test should check that injection puts a presenter in place. It should check that `onEditVerified(false, type)` leaves each switch matching the request, that the popup opens at the bottom, and that loading, error and empty states appear over `nsv`.